In the avatar adapter's bind method, the current item is held in a one-letter variable, `t`. This makes the bind and click code harder to read than the neighbouring adapters, which are getting the same cleanup. Give it a name that says what it holds, with no change in behaviour.

Right now `onBindViewHolder` in `DynamicUpAvatarAdapter` fetches a `CircleUpperResp` into `t`. It returns early if that is null. Otherwise it loads the avatar at 22 by 22 with the avatar placeholder and sets a root click listener. After the fast-double-click check, that listener passes the position, 0 and the user id to `clickListener.onProgress`. The only problem is readability: `t` says nothing about the value, and the lambda captures it far from where it is declared. I'm renaming it to `upper`, which matches the response type. The nearby people and business adapters get the same treatment, with `people` and `business`.

This is a pure rename. Every use, including the one inside the lambda, has to change with it, and the variable stays final so the lambda can still capture it. The null early return and the position captured at bind time stay exactly as they are; I'm deliberately not touching behaviour here. Beyond compiling cleanly, there is nothing new for a test to pin down.